The render loop in VideoCompositorManager labels its preparation and transition code with numbered step comments ("Step 1", "Step 1.1", "Step 2", "Step 2a"). The numbering is inconsistent and invites drift as steps get added, reordered or wrapped in their own error handling. The comments should describe what each block does without a fragile numbering scheme, and behaviour must stay exactly as it is.

Inside the per-frame block, the code first takes the global playback time from getCurrentPlaybackTime. It then prepares dynamic overlay frames and main-track frames, each in its own try/catch that logs a warning with Log.w. Next it asks transitionTrackManager for active transitions and decides shouldRenderTransition. In transition mode it calls renderManager.beginOffscreenFrame and sets the viewport. Each of these blocks except the playback-time lookup carries a "Step N" prefix, and the scheme is already uneven, jumping from 1 to 1.1 to 2 to 2a. Since every preparation step is now wrapped separately, as the existing comment says, the numbers no longer say anything useful about order or dependency. They will only mislead once someone inserts a step.

I could renumber them consistently, but that just moves the same maintenance burden elsewhere. So I am keeping the descriptive text of each comment and dropping only the "Step …:" prefixes. I still need to check the rest of the method for other step-numbered comments that would be left orphaned or out of sequence. No code executes differently, so no new test is needed beyond confirming the build and the existing rendering behaviour are unchanged.